The finished-task list adapter no longer matches the shared adapter base class, the view holder helpers or the download helpers that the rest of the project has moved to. The sibling adapters for finished tasks and subject learning are being brought onto the same naming, and this one has to follow. The finished-task list should keep working exactly as before: each row binds its score, quiz ratio, time and titles, the download button still starts or resumes the book download with the task's recorded audio, and sharing and permission handling behave as they do today.

This adapter overrides `convert` from `BaseRecyclerAdapter`. It fills rows through `holder.setText2` and `holder.setOnClickListener2`, and it gets its context from `fragment.y0()`, a name whose meaning is unclear. For downloads it builds a `DownloadRequest` through the fields `voicePaths`, `zipFile`, `listener` and `autoStart`. It observes progress with `rxDownload.observeDownload(request.zipFile)` and passes updates to `DownloadLauncher.updateDownloadState`. It starts downloads with `DownloadLauncher.startDownload`. When storage permission is missing, it asks Dexter for it with a `StoragePermissionListener`.

The shared pieces around it now use other names. The base class hook is `bindItem`. The holder helpers are plain `setText` and `setOnClickListener`. The request fields are `paths`, `url`, `callback` and `isTask`. The launcher entry points are `handleDownloadStatus` and `downloadBook`. `TaskFinishAdapter2` and `SubjectLearnAdapter2` are moving to `bindItem` and `setText` in the same way, and `SubjectLearnAdapter` to `setText`, so this file will not compile until it follows. The fix is mechanical and should not change behaviour. I could add wrappers with the old names to the base class or the holder, but that would leave two names for every helper. The sibling adapters are already dropping the old ones, so I rename at each call site.

For the context I use `fragment.getContext()`, the same as `TaskFinishAdapter2`. It is the standard accessor and says plainly what is passed to the base constructor. One thing differs. `getContext()` can return null if the fragment is not attached, so I should check that the adapter is only built while the fragment is attached. It probably is, since it is built from the fragment. The `(Activity) context` cast before the Dexter call stays the same, so the context still has to be an activity.

The request mapping must stay one-to-one. `taskEntity.getArrMp3()` goes into `paths`, `book.zipfile` into `url`, a new `TaskDownloadListener` into `callback`, and the flag that was `autoStart = true` becomes `isTask = true`. That last rename changes the word, so I need to read how the launcher uses `isTask` and confirm it still means "start this task download right away". If it now means something else, setting it would quietly change behaviour. The observe call has to use `request.url` so that it keys on the same zip URL the launcher downloads. Otherwise the progress bar would watch a different entry and never update. The status callback keeps passing `context`, the 4G preference, `prefix`, the store, the manager, the request, the flag and the status in the same order. I still need to check that `handleDownloadStatus` takes them in that order. The same goes for `downloadBook` and the order of `startDownload`'s arguments. There is a private `downloadBook(DownloadRequest)` in this adapter too. The launcher call is qualified with the class name, so the two do not clash.

The permission listener becomes `TaskPermissionListener`, built with the adapter, the book and the task entity. I need to confirm its constructor takes those three and that, once permission is granted, it goes back into the same download path as before. `TaskClickListener2` and `TaskDownloadListener` keep their names. Only the way they are wired changes.

Compiling is the first check. After that, a test should bind a finished task with a `score_detail` and verify the score text with "分", the quiz ratio or "-/-" when there is no quiz, the formatted time, and the portrait or landscape title chosen by `orientation`. It should also check that the request built for the `pb` click carries the task id, the book, the mp3 paths, the zip URL and the task flag. Finally, it should check that the download is observed on that same URL and that the share click still opens `share_list_addr`.